On a message I send myself, the words and the highlighted phone number or web link in the chat bubble are hard to read. The link highlight, and possibly the plain text too, has too little contrast against the sent-bubble fill. A sent message such as "call me on 13800000009 or check http://example.org/hours" should show both the number and the link highlighted, and both the highlight and the normal text should be clearly readable on the bubble. At minimum they should meet the usual 4.5:1 contrast ratio for body text.

Sent text is shown in `tv_chatcontent`. Its parent view carries the bubble background, which can be a plain `ColorDrawable` or a `GradientDrawable` shape. Phone numbers and URLs in the text get a `ForegroundColorSpan`. The complaint is that the highlight colour, and maybe the base text colour, was probably chosen without checking it against the sent-bubble fill, so the two sit too close together. The fix most likely belongs in the colour or drawable resources for the sent bubble and the link highlight, not in the logic that finds the links. I still need to look at where the span colour is set and which background the sent row uses before deciding whether to adjust the bubble fill or the text colours.

I want a test that pins down readability itself, not particular colour values, so a later palette change can't quietly break it. In the existing `ChatActivityTest` flow, I open a chat with Bob, type the message, and wait for the single row to appear. Then I read the fill of the bubble behind `tv_chatcontent`, handling both drawable kinds. I assert that exactly two foreground spans exist, one for the number and one for the URL. Finally I check with `ColorUtils.calculateContrast` that the first span's colour and the view's current text colour each reach at least 4.5 against the fill.

There are some edge cases. If the bubble uses some other drawable type, the cast will fail, which is acceptable because it signals the background changed shape. Checking only the first span assumes both links share one colour. That holds if one highlight colour is used throughout, but it is worth confirming.